The goods-picker screen's search-key handling and its "complete" action live only as inline lambdas inside onCreate. The separate editor-listener and lambda helper classes call static activity entry points and a binding type that do not match the activity. The helpers should drive the same search, complete and reload behaviour the screen already has, with nothing changing for the user.

Right now SelectDynamicGoodsEditorListener forwards to a static SelectDynamicGoodsActivity.onSearchEditorAction(activity, handler, textView, i), and SelectDynamicGoodsLambda calls static onCreateNestedAction and onCreateAction. The activity, meanwhile, keeps the logic in closures. On IME_ACTION_SEARCH with non-blank text, that logic stores keyWord, re-enables load-more, disables complete, clears the selection, resets mPageNum to 1 and calls loadData. The complete button builds the result intent from mData[mAdapter.mSelectIndex]. I'll lift both bodies into instance methods, onSearchEditorAction(v, actionId) and onComplete(). The listener then calls activity.onSearchEditorAction and the lambda calls onComplete or loadData, instead of adding static shims that take the activity as a parameter. The activity passes mBinding to the listener, so the listener's field and constructor types must match it, probably SearchListBinding5. The handler field stays, though it is no longer needed for the call.

The behaviour must stay identical. The listener still returns true for every action, including blank searches and non-search ids. onComplete still relies on complete being enabled only while a row is selected, because an index of -1 would be out of range. Tests should check that a non-blank search resets paging and reloads, that a blank or non-search action changes nothing but is still consumed, and that complete returns the selected item's extras with RESULT_OK.